In an interactive start session, tapping Share in the app opens the system share sheet, but nothing answers it. No app is ever picked, so the flow that waits on the picked app cannot go on. Meanwhile, asking for the screen again does not show work the app queued on the main thread after the last action. The session should stand in for the share sheet. It picks the app named by the start.share system property, given as a package or package/class, and reports the pick back the way the system does. If nothing is named, it closes the sheet. Asking for the screen should show its current state.

After each command the session loop answers any pending permission request and then dumps the screen. A chooser intent that the app starts is left on the shadow activity's started-activity queue and never consumed. ShareEventHandler builds the chooser with Intent.createChooser and a PendingIntent broadcast to ShareBroadcastReceiver. That PendingIntent is currently immutable, so Android would drop EXTRA_CHOSEN_COMPONENT when filling it in. It has to become FLAG_MUTABLE. Once it is, the session can do what the real sheet does: send the chooser's IntentSender with EXTRA_CHOSEN_COMPONENT set. This is better than broadcasting straight to ShareBroadcastReceiver, which is what the jobs test does now. A direct broadcast skips the IntentSender path the app actually relies on, and the session should not need to know receiver classes.

I add an answerShareSheet step right after answerPermissionRequest. It peeks the next started activity and acts only on ACTION_CHOOSER, leaving other activities queued, then consumes the chooser. Android 15 puts the sender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", and older releases use EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so I try the newer key first. If start.share is empty, or there is no sender, I print that the sheet closed. A value containing "/" goes through ComponentName.unflattenFromString. A bare package becomes package plus ".Share". SendIntentException is rethrown as IllegalStateException. After sending I print the picked component and call screen.settle() so the receiver's effect shows up. The "screen" command also calls settle(), because time has passed and posted main-thread work should have run.

The jobs test should switch to sending through the chooser's IntentSender under the Android 15 key. Then it should confirm that the flow continues to the URL field and Continue after the pick.